The activity keeps its billing controller in a field called `biller`. The name is terse and does not say what the object is, so anyone reading the activity or its tests has to look up the declaration to see that it holds a `BillingController`. The field should be named after its type, and every use should follow the new name: the lifecycle code, the buy and restore buttons, and the test class that reaches into the field directly. Nothing about behaviour should change. The point is only to make the activity and its tests easier to read and search.

Right now `MainActivity` declares a package-private `BillingController biller`. In `onCreate` it builds the controller with `this`, calls `init(true)`, and then wires the buy and restore click listeners to lambdas that call `biller.startPurchase(result_handler)` and `biller.startRestore(result_handler)`. `onDestroy` calls `biller.clear()` after closing the database. `MainActivityTest` uses the same field. It checks `getStartFlag()` after creation and again after `controller.destroy()`, and it calls `onPurchaseItemFinished` and `onPurchasedItemInformationListReceived` on it to drive the purchase and restore paths. The only trouble is the name: `biller` hides the type, and a search for the controller's name does not find the field.

I am renaming the field to `billingController` and keeping everything else as it is. One option is to leave the field private and add a getter for the test, but the test already relies on package-private access, as it does for `dh`. A getter would add surface to the activity without making anything clearer. A shorter name such as `billing` would still be vague. Matching the type name is the least surprising choice.

All uses have to move together, including the two lambdas, which read the field through the enclosing instance, and every test call site. Otherwise the build breaks. I should also search the project for any other reference to `biller` outside these two classes. There probably is none, but it still needs a look. The existing tests are the check here, and no new cases are needed. They should still see the start flag set after creation and cleared after destroy, and still get the same toast texts for purchase, cancel, restore and not-found. That confirms the rename left behaviour unchanged.